The collection row binding implements an interface with an unclear name and finds its child views through an equally unclear static helper, with a manual cast at every lookup. Its sibling row bindings point at different unclear names for the same roles, so nothing links them to the standard androidx view binding contract. The collection row binding should implement the standard ViewBinding interface and use the library's child-view lookup. Other code can then treat it like any generated binding, and the behaviour should stay the same.

Today ItemCollectBinding implements s3.a_2, and bind(View) fetches each child with a6.a_2.B(view, id), casting the result to ShapeableImageView or TextView. It then nests null checks: imgBg, then tvDelete, tvNote, tvSource, tvTime and tvTitle. The sibling bindings (history, home column item, image banner, home sort, grid) use t3.a_2 and androidx.activity.i_2.D for the same jobs. The collection row is therefore out of step with them as well as with the library. What these helpers are is unclear. Their role is plain, though: an interface that exposes the root, and a lookup that returns null when a view is absent.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic, so the assignment infers the target type and the explicit casts can go. A view of the wrong type would still fail with a ClassCastException at the assignment. I'm not writing my own findViewById wrapper or keeping the old helper: using the library types is the point, and the siblings are moving to the same calls. ViewBindings probably searches only below the root and not the root itself. That matters little here, because slider is still the root cast to SlideLayout rather than looked up, and it is still passed as both rootView and slider.

The null-check chain and its order stay as they are, so the first missing view is still the one reported. The build must have the viewbinding artifact on the classpath, which still needs a look. Any caller that typed these objects as the old interface will need updating. A test should inflate the collection row and assert that bind returns non-null fields with the same root. It should also check that a layout missing one of the IDs still fails as before.